SpotWebPanel builds its list of ignored URL parameters ("qr_code", "usr_mgr_no", "entrance_date") through an unclear helper, n_2.M1, imported from app.onboarding. The web panel should not depend on an unrelated onboarding class just to make a list. The list should be built with the standard Kotlin collections call instead, so the panel is readable and loosely coupled.

The SpotWebPanel constructor sets ignoredParams from n_2.M1, given an array of the three parameter names. The helper's name says nothing, and it pulls in app.onboarding for no reason a web panel should have. Going by how it is used, it probably just wraps the array as a list. Other trackers are moving the same way, swapping unclear helpers for kotlin.ResultKt.throwOnFailure and CollectionsKt.plus. So I will call kotlin.collections.CollectionsKt.listOf on the same array and drop the n_2 import. Writing a hand-built ArrayList would also work, but listOf matches the other trackers and keeps the list read-only.

One thing I still need to check is whether n_2.M1 returned a mutable list that some code later changes. If anything adds to ignoredParams, listOf would break it. A test should confirm that ignoredParams holds exactly those three names in order, and that the URL handling still skips them.